The store widget worker uses terse local names such as `pi`, `iid` and `bmp`. Anyone reading the code has to stop and work out what each one holds: the click PendingIntent, the target ImageView id, the decoded bitmap. I want these renamed to descriptive names so the widget update logic reads on its own. The widget must behave exactly as it does now, with the same click broadcast and the same four skin images.

Right now the worker builds the RemoteViews for `R.layout.store_widget`. It creates a broadcast PendingIntent with request code 100 for `StoreWidgetProvider` with action `S.SYSTP`, and attaches it to `R.id.widget_root`. It then loads up to four skin icons through Coil. For each successful load it copies the bitmap as ARGB_8888 into one of the `ImageResourceIds.skin_img_*` views. The logic works, but the locals `pi`, `iid` and `bmp` hide their roles. `iid` is the worst, because nothing in the name says it is a view id rather than an item id.

This is purely a readability rename: `pi` becomes `clickPendingIntent`, `iid` becomes `imageViewId`, and `bmp` becomes `bitmap`. I'm keeping the change local to these blocks. Restructuring the id array or the loop would widen the change, and that isn't the point. None of these names leave the function's scope, so nothing outside this block needs to follow along. The new `bitmap` name doesn't clash with `drawable.bitmap`, which it reads from. Callers see no difference: same flags, same request code, same views. The unchecked `BitmapDrawable` cast and the four-entry index also stay as they are.

No test needs to change, and no new behaviour needs pinning. Any existing widget test should still pass untouched. A quick look is worthwhile to confirm nothing else in the function still refers to the old names after the rename. The compiler will catch that anyway.